Reads of favourites can leave the read lock held. When a lookup fails, for instance because a news id or page key is null and cannot be bound, the exception escapes before cleanup runs, and later writers can block. Reads should always release the lock and close their cursor, even on failure. Paging is also wrong: with 20 or fewer saved messages, every page index returns the whole set, so the list repeats. Finally, deleting through the row URI that insert returns can remove a different row whose newsId happens to equal that number.

The query methods in DBManager all open their Cursor from the content resolver on the line before the try block. The try then checks and reads it, and I expect a finally to close it and probably release the read lock taken earlier in the method. The weak point is the query call itself. If it throws, the exception leaves the method before the try is entered, so no cleanup runs. A null newsId in the whereArgs is enough to do this, because a null value cannot be bound. The cursor is never closed and the lock stays held. In the message list method the comment already admits that getCount runs before the null check. That throw is caught only because it happens inside the try, which shows how much depends on where the query call sits.

My fix is to declare each cursor as null, then run the query as the first statement inside the try. The existing catch and finally then cover failures from the query too. Each finally has to tolerate a null cursor. I still need to confirm that every one of them guards the close with a null check, since the cursor can now be null when the query fails. I could add a separate try around each query call, but that would duplicate the cleanup. Moving the call keeps one cleanup path per method. I apply the same change to all six query methods so none of them keeps the gap.

getListResponseEntity has the same problem in plainer form. Its doc comment says the unlock is not in a finally block. If either queryNewsListResponseEntity call throws, the read lock is never released. I wrap both reads and the return in a try and unlock in finally. That still keeps both lists under one lock hold, which the comment gives as the reason for reading them together. I also drop the sentence about the missing finally. I do not swallow the exception here. A caller passing a null page key may still see it, but the lock count has to return to zero either way.

The paging condition in the message list reader takes the "return everything" branch whenever count is 20 or less, whatever pageIndex is. On a small table, page 1, page 2 and so on each return the full set again. I add pageIndex == 0 to that condition so that only the first page takes the shortcut. Later pages fall through to the existing else branch, and I should check that it handles small counts sensibly.

The provider's delete for NEWS_ID compares the path segment with newsId, but insert hands back a URI built from _id, and query on the single-row URI already filters on _id. A caller that deletes through the returned URI can therefore remove the wrong row, or rows. I switch the delete to _id and keep the caller's where wrapped in parentheses. Update still filters on newsId, and I leave it that way. I also reword the comment on the provider's query method so it describes this split accurately.

For tests, I want one that reads the private lock field by reflection. It should call queryFavoutireEntity with a null newsId and assert that it returns false and that the read lock count is zero. It should then call getListResponseEntity with a null page key, tolerate an IllegalArgumentException, and check the count again. A second test inserts a row, then inserts another row whose newsId equals the first row's _id. It deletes through the first URI and asserts that exactly one row is removed and that the survivor is the second row.